Merging a supplier price CSV into an existing price list breaks when one native/supplier product pair appears on several rows, for example a base-unit row plus a "Бутылка" container row. Every row should be imported and the old item replaced once.

In the merge loop of SupplierPriceImporter, each existing item is checked against the import items that share its native/supplier product pair. When an import item matches and is not skipped by the container check, existingIterator.remove() is called right there in the inner loop. If a second import row for the same pair also matches, remove is called again on the same iterator position. That probably throws IllegalStateException, since a Java iterator allows remove only once per next(). Nothing stops the loop after the first match either.

Rather than breaking out after the first match, which would lean on row order, I'll set a replaced flag inside the loop and remove the existing item once, after all matching rows have been checked. That keeps the per-row skip rules as they are. The test imports two rows for M-1/N-1 (kg and Бутылка) plus an N-2 row, in non-replace mode. It should pin down that the list is still the stored one and that the kg item, the bottle item, and both N-2 box items all end up in it.